In FragmentNavigatorHelper, getNextFragmentName holds the back stack entry count in a variable misspelled "lackStackCount". The name misleads anyone reading the scan logic. It should read as what it is, the back stack count, with behaviour left exactly as it is.

getNextFragmentName reads fragmentManager.getBackStackEntryCount() into a local and scans from the top of the back stack down. For each index i from the count down to 1, it looks at entry i-1. When an entry's name equals the fragment class name, it returns the name of the entry just above it. If the match is the top entry, it returns the match's own name instead. If nothing matches, it returns null. The local is spelled "lackStackCount", which is a typo for back stack. Because the loop bound and the "i < count" check both depend on it, the wrong name makes an already subtle off-by-one scan harder to follow.

I am renaming it to backStackCount in its declaration, the loop start and the ternary condition. Nothing else changes. The comparisons, bounds and return values stay the same. The other files in this batch get similar renames of unclear locals and parameters. It is a local, so no callers are affected. No new test is needed, though existing tests of the top-match and no-match cases should still pass.